Loading the release schedule returns nothing usable. The request that fetches a schedule page, filtered by kind and day and split into pages, has no real endpoint, parameter names or request tag, so the server cannot serve it. It needs to return the right page again.

Right now postFourStringsAlt appends StringDecoder.decode("", "") to the server URL. It uses the same empty call for each of its four parameter keys and for the tag passed to ApiClient.requestPost. Its arguments are named only first through fourth. Whatever those empty calls yield, the request has no meaningful path or field names. The server cannot tell which value is the kind, the day, the page or the page size. I'll point it at "/schedule/" and send the values as "type", "day", "page" and "page_size", with "schedule" as the tag.

I'll write the names as plain literals rather than passing more data through StringDecoder, because the values are fixed and readable that way. I'll also rename the arguments to type, day, page and pageSize, and note that 100 means "all" for both kind and day. Every caller still needs a check that it passes values in that order. A test should confirm that the request URL ends in "/schedule/" and carries each value under its matching key.